Several test classes each carry their own hand-written code for building jars that have a manifest and entries. DispatcherImplTest has one copy, LauncherAppTest another and LauncherConfigurationTokenTest a third, and they differ slightly in shape. Every new test that needs a bot, command package or dependency jar adds yet another copy. The tests should share one jar-writing routine so they build jars the same way and stay short.

Today DispatcherImplTest's private static jar(name, attributes, entries) builds a Manifest with MANIFEST_VERSION "1.0" and puts each attribute into the main attributes. It then writes a file under dir with a JarOutputStream, one JarEntry per map entry. LauncherAppTest has its own variant that takes a single optional attribute, an optional package.json and one class whose bytes it reads from the classloader. LauncherConfigurationTokenTest builds a manifest-only jar inline. I am moving the map-based form into a shared TestJars class in com.velverex that takes a target Path. I am also adding a classEntry(Class) helper that turns a compiled class into a name/bytes entry, so LauncherApp's class-plus-package.json case fits the general map form rather than needing its own signature.

In DispatcherImplTest I keep the private jar wrapper so its call sites stay as they are. The wrapper just resolves the name against dir and delegates, and the java.util.jar imports go away. The shared method throws IOException, which still fits the wrapper's throws Exception. An empty entries map still gives a manifest-only jar, which the configuration test relies on. Map.of gives no ordering, but entry order should not matter to these tests. The existing tests stay the check, since the jars they read are built the same way as before.